When a PDF cannot be written, for example because the target folder does not exist, the failure is only printed as a stack trace. The write methods return normally, so callers believe the file exists. Write failures to a file or a stream should reach the caller as an IOException. Building an output path should also not crash when the folder or file name given is empty.

Today `writeToFile` opens a `FileOutputStream` and catches `FileNotFoundException`. It separately catches `IOException` around both the write and the close, and in every case it only calls `printStackTrace`. `writeToStream` swallows its `IOException` the same way. A failed write therefore never reaches the document or drawer layer. I could add a return flag, but a checked `IOException` is the honest signal, and callers already work with streams. So I let both methods declare `throws IOException`. I open the stream outside the try, so a missing folder throws straight away, and I close it in a finally block. That also lets me drop the `FileNotFoundException` import. The signature change spreads upward. `PdfDocument.writeToStream`/`writeToFile` and `PdfDrawer.writeToStream` must declare it too, and other callers probably need a look so they handle or pass on the exception.

Separately, `getCreatePath` strips trailing separators from `path` and leading separators from `file` in loops with no length check. An empty `file` makes `charAt(0)` throw. A `path` made only of separators is also a problem, because it gets trimmed to empty. Then `lastIndexOf` returns -1, which equals `length()-1`, and `substring(0, -1)` throws. Guarding each loop with a length check fixes both cases. Tests should confirm that a write into a non-existent folder raises `IOException`, and that a normal write still produces a readable PDF.